Robolectric tests that drive the app through this test driver can interfere with one another. Some screens run their own timers, such as the SMS code countdowns, which keep posting text updates for a minute after a test finishes. Those updates can lay out a window from an earlier test while the next test is setting up. That makes later tests flaky or lets them fail for reasons unrelated to what they check. Each test should end with its screens fully taken down, so the next test starts clean, and tests should have one shared way to finish up.

Today the driver's `start()` brings up a `StandInBackend` and clears the process-wide singletons, `UserService` and the shared `LoadingDialog`, by reflection. Nothing is done about the activities a test launches. Their windows stay attached after the test ends. The SMS countdowns keep posting text into views inside those windows, which probably triggers layout on stale windows while the next test's setup runs.

Stopping the timers one by one would mean reaching into each screen, and every new timer would leak again. Instead I'll track every activity created during the test by registering an `ActivityLifecycleCallbacks` on the application in `start()`. The `onActivityCreated` callback adds the activity to a static list, and the other callbacks stay empty. A new `stop(StandInBackend)` then stops the backend and walks the list. For each activity it calls `peekDecorView()`, so no decor is created for an activity that never had one. If the decor exists and `isAttachedToWindow()` is true, it removes the decor with `getWindowManager().removeViewImmediate`, and finally it clears the list. The attachment check covers activities that were already finished or whose window was already removed. Removing the decor detaches the view tree, so posted text updates no longer lay out a live window.

One edge case: `start()` registers a fresh callback on every call and never unregisters it. If the same `Application` instance outlives a test, callbacks pile up and an activity may be added to the list more than once. Double entries are harmless because the attachment check skips a decor that is already gone, but it still needs a look. The tests that call `backend.stop()` directly need to switch to `AppDriver.stop(backend)` in their teardown. To pin the behavior down, a test should open a screen that starts an SMS countdown, stop it through the driver, then set up a second test and check that it runs cleanly with no layout on the old window.